Several activities still use snake_case or unclear field and variable names, such as the injected navigation bar field navigation_bar in MyOrderActivity. This breaks Java naming conventions and makes the code harder to read. Rename them to clear camelCase names without changing behaviour.

In MyOrderActivity the injected RelativeLayout for R.id.navigation_bar is held in a field called navigation_bar. Its only use in this class is the setBackgroundResource(R.color.white) call during setup. Every other field here is camelCase, so this one stands out. The same name repeats in SystemDetailsActivity, TypeDetailsActivity and UserEditActivity, so I rename it to navigationBar everywhere at once rather than leaving the classes inconsistent. The layout id stays navigation_bar, because only the Java field is renamed.

ButterKnife's generated $$ViewInjector classes assign to the field by name and embed the name in their error message. Each activity's injector therefore has to be regenerated or updated to navigationBar, MyOrderActivity's probably included, which I still need to check. Otherwise the build fails. A test only needs to confirm that the project compiles and the navigation bar still gets its white background. Behaviour stays the same.